ErrorViewState is built with different argument names across the codebase: bktResponse, baseResponse, response, and exception. The civil-status loading error path still uses the old bktResponse name. All callers, including this one, should use a single naming of the response and throwable arguments so they compile and read consistently.

In loadCivilStatuses, when the call fails, the code sets civilStatusesErrorMutable to an ErrorViewState in three branches. The first passes the parsed bktResponse when a body exists. The other two pass null. All three name the argument bktResponse. ErrorViewState's constructor is probably settling on response and throwable. Other callers use baseResponse, or response with exception. Once that change lands, this named argument no longer matches and the file stops compiling.

I rename only the argument label, to response. The values passed stay the same, as do the branching and the early return on confirmation. I keep named arguments rather than switching to positional ones, so the call still reads clearly whatever the parameter order is. loadBranches, DebitCardsLoader and CardPaymentConfirmationViewModel need the same rename, and the reprint and reactivate requests need exception renamed to throwable. A test should check that each error branch still produces a state carrying the expected response and throwable.